The share-feedback view model, like several other view models, calls LiveData and Retrofit response methods through unclear single-letter names (o, m, a, b, d) rather than the libraries' documented ones. This makes the response handling hard to read and review, and it may not build against the public library APIs. I want these view models to use the standard, readable method names throughout. Feedback loading and submission must behave exactly as now: the same LiveData updates on success and error, and loading cleared on every path.

Today ShareFeedbackViewModel talks to its LiveData and to the Retrofit response only through short names. From how they are used, o and m on LiveData look like postValue and setValue. On the response, a() is read as the body, b() is compared with 200 as the status code, and d() supplies charStream() for Gson, so it is the error body. The logic is sound but opaque, and every branch depends on reading these names correctly.

I will swap each call for its named equivalent and nothing more. The one place to be careful is keeping the o/m split exactly: o becomes postValue and m becomes setValue. Merging everything into one of the two would be tempting, but it would change timing. The subscribe callbacks run on the main thread because of observeOn(AndroidSchedulers.mainThread()), so setValue is valid for isLoading and throwableLiveDate there. The init block and the data and error publications stay on postValue, as they are now. This keeps the order in which observers see loading end relative to the data.

Some edge cases need to stay as they are. In getFeedbackDetailData a null response gives a null reader to Gson.fromJson, so what errorResponse receives depends on Gson. Submission treats only a non-null body with code 200 as success. On a throwable it sets throwableLiveDate and also posts error.message, which may be null, to feedbackSubmitFailure. None of these conditions change.

The same mapping is needed in FeedbackViewModel, ChangePasswordViewModel, ManageProfileViewModel and PaymentNewModel. PaymentNewModel also uses Gson's h, which becomes fromJson. Other files using the short names probably need the same treatment, so I still need to look through the project for them. A test should use an instant task executor and a mocked ApiService. It should check that a successful response publishes its body and clears isLoading, and that an error body is parsed into errorResponse. It should also check that a submit with a body and code 200 posts true to feedbackSubmit, and that a thrown error reaches both throwableLiveDate and feedbackSubmitFailure.